On the IEEE server settings screen, pressing submit with an IP that has an empty part, such as "10..3.1", or a port far too long, such as "99999999999", crashes the screen. It should show the usual invalid IP or invalid port alert instead.

Right now the submit handler reads the port with Integer.parseInt whenever the text is non-empty. Text beyond int range throws instead of being rejected. encodeIpAddress splits the IP on dots and calls Integer.parseInt on each octet. An empty octet from "10..3.1" throws too, so the bad-octet check never runs. Catching the exception would hide where it came from. I would rather validate the shape first: the port is parsed only if it matches one to five digits and is otherwise -1, and each octet only if it matches one to three digits, also falling back to -1. The existing range checks then reject these values the normal way. The later port-to-hex step in encodeIpAddress needs the same five-digit guard, or it would still parse the oversized text.

The test should keep the existing cases and add "10..3.1", expecting alert_message_ip. With a valid IP, it should expect alert_message_port_invalid for both "100000" and "99999999999". That shows six-digit and int-overflow input are both reported rather than thrown.